MyPolicyRevampPage no longer builds against the current dashboard and claims code. The shared "policy list already loaded" flag in the new_dashboard package is now a plain property called PolicyListApiCall, not a pair of accessor functions. The product-suggestion sort now goes through ProductSequenceComparator. Several callback signatures this fragment implements have changed their nullability or collection types. The fragment needs to compile again and behave exactly as before: the same policy-list branching, the same recommendation ordering, and the same dropdown, claim-filter and storage-dialog behaviour.

Today the fragment imports policyListApiCall and setPolicyListApiCall from new_dashboard. It reads the first in the online branch that decides whether to post isCorporate and re-observe the policy list. It calls the second with true once policy data arrives, just before storing renewDatePolicyData and possibly calling callApiAfterPolicyListResponse. The new_dashboard package now exposes this state as a mutable top-level property named PolicyListApiCall. The claims activity elsewhere already does the same kind of thing with btnSubmit = true. So I read and assign the property directly and drop the setter import. The assignment stays in the same place, so its order relative to the renew data and the follow-up API call does not change.

The recommendation adapter is built from it.data.data sorted with MyPolicyRevampPageProductSuggestionSortedBy. That comparator has been superseded by ProductSequenceComparator. I switch to it rather than keep a page-specific copy, because ProductData's fields are now capitalised (Product, Plan, SumAssured, and so on, as ProtectionViewHolder now reads them) and one shared comparator is easier to keep correct. I still need to check that it orders by the same key and in the same direction as the old one, so the cards do not silently reshuffle.

Two overrides no longer match their interfaces. The policy dropdown callback now passes planName as String?, so my override has to accept a nullable value. Then every use of planName inside that method has to tolerate null, either with a default or with a null-safe call. I need to go through the body for anything that assumed it was non-null, such as string concatenation into analytics or building a label. The past-claims filter callback now hands over List<OlderClaimsData> instead of MutableList. In this method I only see arrayList.size used for the empty/non-empty switch. If anything further down passes the list into an adapter that expects a mutable list, I'll need a toMutableList() copy there. I'll check that rather than assume it.

In the storage-permission dialog, findViewById on this dialog type returns a nullable view. The continue, deny, title, description and footprint views are each dereferenced straight away, for example when footPrintIc.visibility is set to GONE. I assert each one non-null at lookup. The views are part of a fixed shared layout, so a missing one is a programming error, and failing at lookup points at the right line. Wrapping every later access in safe calls would instead let the dialog show half-configured. The shared layout still has to contain all five IDs.

I'm not touching the surrounding logic: the shimmer toggling, browseProduct as the fallback, the corporate check before callApiAfterPolicyListResponse, and the claim-status visibility helper. The other modules moving to Gson-annotated camelCase fields and nullable Retrofit parameters don't need anything from this fragment beyond the signature fixes above. Still, any place here that reads ClaimOnGoing or classification data by the old property names is worth a search.

A test should pin down three things. First, after the policy-list response handler runs, PolicyListApiCall is true, and a later refresh takes the branch that posts isCorporate. Second, the recommendation list comes out in the same order as before for a mixed sequence. Third, the dropdown callback handles a null planName without crashing. A check that an empty past-claims list still shows the raise-new-claim prompt and hides the shimmer would cover the collection-type change.